Image loading in the app goes through `ColorResolver`, a helper in a `color` package whose name has nothing to do with loading pictures. `ImagineValueActivity` uses it to fill the before/after example images and the three value banners, and several other screens, view holders and tests do the same. That makes the code hard to follow and keeps an odd indirection alive. These call sites should use the project's Glide setup directly, keeping the same placeholder, error drawable and target views. Once nothing depends on `ColorResolver`, it can go away.

Right now `ImagineValueActivity` makes six image loads, and each one starts with `ColorResolver.with(view)` and passes its URL through `loadString(...)`. Three of them take the first example URL, for `beforeGenerationImage`, `lowBeforeGenerationImage` and `highBeforeGenerationImage`. The other three take imagine-value entries 0, 1 and 2, for `bannerViewImagine`, `bannerViewLowImagine` and `bannerViewHighImagine`. Each chain then sets `Config.INSTANCE.getPlaceholderLoading()` as placeholder, `getPlaceholderError()` as error, and calls `into` on the same view.

The problem is not what these loads do but where they go. `ColorResolver` wraps Glide and hides it behind a name that says nothing about images. Other parts of the project also use it for unrelated helpers, such as `findFirstChange` in `PhotoAdapter`. Readers have to open it to learn that `with` and `loadString` are simply Glide's `with` and `load`.

I could keep `ColorResolver` and only rename it. Dropping it fits better, because the code already calls Glide directly elsewhere. `ChoosePhotoActivity` imports `com.bumptech.glide.Glide`, and `GlideLayerTest` asserts that `Glide.with(activity)` is a `GlideRequestManager`. So calling `Glide.with(view).load(url)` should go through the same generated request manager and global defaults. The `placeholder`, `error` and `into` calls stay word for word. In this file the job is swapping the import for `com.bumptech.glide.Glide` and changing `ColorResolver.with(...).loadString(...)` to `Glide.with(...).load(...)` in each chain.

Null input needs a check. When `getExample()` or `getImagineValue()` is null, the ternaries pass null as the model. I need to confirm that `load(String)` with null gives the same result `loadString` did: the comment says the placeholder shows, and Glide probably falls back to the placeholder or error drawable for a null model. The comment about a non-null list with fewer than three entries describes how the index lookups behave. This refactor leaves those lookups as they are, so that concern has to be handled on its own terms and not mixed into this change.

Other code must move in step, or `ColorResolver` can't be deleted. `ChoosePhotoActivity` and the generation view holder's `loadImage` need the same switch; the view holder keeps its `override(imageSize, imageSize)`. `PhotoAdapter` needs its own copy of the first-difference search, with the same meaning: the first index in the range where the lists differ or the old list ends, else -1. It also needs a `RequestManager` obtained from Glide. `GlideLayerTest` should call Glide directly too. It should still pin down the behaviour: a URL load with `override(64, 48)` gives a bitmap 64 wide, decoded as RGB_565 by the global default; a 404 shows the `camera` error drawable; and a `Photo` model loaded `as(Drawable.class)` with `override(100, 75)` gives a red pixel at (50, 30).